The app's version guards compare the SDK level against bare integers such as 23 and 21 across many activities and utilities. Readers have to remember which Android release each number means, and lint flags these checks as unclear. We want every such check, in this location-permission and status-bar code and elsewhere in the app, to express the release it targets by name. That makes the intent obvious at a glance. Runtime behaviour on every device must stay exactly the same.

Right now this activity guards the location permission request in two places with Build.VERSION.SDK_INT >= 23. Each guard also requires that the stored "latitude" preference still equals the "0.0" default. In one of those places it sits inside a check that neither fine nor coarse location is granted. The status-bar setup compares sdkVersion >= 21 before calling setStatusBarColor. The comments explain what 23 and 21 mean, but the literals themselves say nothing. The same pattern repeats across other activities and AppUtils.

I'm replacing the literals with the framework constants that carry those values: Build.VERSION_CODES.M for 23 and LOLLIPOP for 21. The ExifInterface check in AppUtils uses ECLAIR for 5. These are compile-time constants with identical values, so each condition evaluates exactly as before. I don't want a shared helper such as an isMarshmallowOrLater method, because the checks are one-liners and the named constant is already the idiomatic form that lint recognises.

I'm keeping the latitude condition, the comparison operators and the request code exactly as they are. Only the right-hand operand changes. This file already references Build.VERSION.SDK_INT, so it needs no new import. Files that only used the sdkVersion field and never referenced Build, such as HospitalMapsActivity and HospitalDetailFacilityActivity, need an android.os.Build import. I should check the remaining files for that as well. A test would only need to confirm that the permission request fires under the same conditions. The build compiling cleanly is the main check.